The edge-lighting overlay window in EdgeWindow is configured with bare numbers for its window type, flags, pixel format, gravity and display-cutout mode. Nobody can tell at a glance what the overlay is allowed to do, such as whether it takes focus or touches, or where it anchors, and that makes review and future edits risky. The same kind of cleanup is under way elsewhere in the app. I want these settings written so their meaning is readable, while the overlay behaves exactly as it does now on every API level.

Right now EdgeWindow builds its WindowManager.LayoutParams from literals. The type is 2038 on O and above and 2003 below. The flags are OR'd with 0x9000218, the format is 1, the gravity is 51, and on API 28 and above it calls WindowCutoutUtils.setCutoutMode with 1. The alpha of 0.7 on API above 30, the zero x and y, and the inflation that follows are fine and stay untouched. The only problem is readability. The goal is a pure rename, so every framework constant I use has to resolve to the exact value it replaces.

I check each one. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. The flag word splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_HARDWARE_ACCELERATED (0x01000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000), and these sum back to 0x9000218. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is Gravity.TOP | Gravity.LEFT. It is tempting to write START for modern style, but START is a different value and would change how the layout resolves, so LEFT stays. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using these names needs imports for PixelFormat and Gravity. The cutout constant is new in API 28, but it is a compile-time int and the call already sits behind the SDK check.

WindowCutoutUtils has the same mode 1 in applyCutoutAttributes, and its doc comment should name the constant too. Other classes with visibility, gravity and size literals are getting the same treatment. A test should read the layoutParams that EdgeWindow builds and assert the raw values: type 2038 or 2003 depending on SDK, flags containing 0x9000218, format 1, gravity 51 and cutout mode 1. That pins down that nothing has shifted.